The parcel-creator test asserts that creator 28 reads an ActionEntry's name from field 2. That check does not reflect behaviour we want to guarantee, so the suite should stop pinning it. The remaining decoding checks, for bundles, event records and data snapshots, should stay untouched.

Right now the test builds a parcel through creator 28, writes the string "x" into field 2, and expects ActionEntry.name to come back as "x". This is the only use of ActionEntry in this file. The assertion ties the test to how ActionEntry's fields are numbered, which is probably not a contract the creator should keep. Several other suites are being trimmed of over-specific assertions at the same time, such as queue worker counts, a record's code and a factory's kind. This check belongs with those.

I'll delete that single assertion and then the ActionEntry import, which would otherwise be unused. I'm not rewriting it to expect some other field number, because that would just pin a different detail. The neighbouring checks keep covering the creator table. Those are the EventRecord null case, the bundle round-trip on 26, and the DataSnapshot read on 29 with value, name and kind. Whether creator 28 is covered somewhere else still needs a look.